Some local variables are named with the "m" prefix that this codebase reserves for member fields. Examples are the expected-discussion-user list in getDiscussUserInZegoType and the layout inflaters in the report adapters. Readers can mistake these locals for object state. They should be renamed to follow the local naming convention, with behaviour left exactly as it is.

Right now getDiscussUserInZegoType gets the expected discussion users from mInnerInterface.getExpectedDiscussUser(). It stores them in a local called mExpectedDiscussUserList, then sizes a ZegoUser array from it and fills the array in a loop. The "m" prefix suggests a field. Someone reading the loop could think the list is cached on the controller, when it is really fetched fresh on every call. The report adapters' getView methods have the same issue with a local mLayoutInflater.

I'm only renaming these locals: expectedDiscussUserList here and layoutInflater in the adapters. Control flow, array sizing, the uid-to-decimal-string conversion and the inflation calls stay the same. I'm not turning the list into a real field, because that would add state and could go stale. Every use inside each method has to be renamed together so nothing still points to the old name. No new test is needed. The existing behaviour of getDiscussUserInZegoType is worth checking: the array length should match the list size and userID should be the uid as a string.